The full IELTS test model is still called IeltsTestData. The other models around it use the Entity suffix, such as IeltsAttemptEntity and IeltsTestDetailEntity. The test model should follow that convention so the domain types read consistently. Every place that builds, passes or reads a test should agree on the one type.

The factory newIeltsTestFragment in ReadingFragments takes an IeltsTestData. It works through the mask bits to pick defaults for the mock id and the mini run, then builds an IeltsReadingTestFragment. The fragment reads its test back from the "ielts_test" argument by class. Because the type is being renamed to IeltsTestEntity, this signature has to follow, or it stops compiling. Keeping an alias or a wrapper would leave two names for one concept, and that defeats the point of the rename. So I change only the parameter type and leave the mask logic alone.

The same rename also has to reach TestPair, ValidatedAction, ActionRunner2, IeltsMockFlow, DetailMapper, the DTO mapper's toDetailModel, IeltsTestDetailEntity, the navigator and both fragments. The fragments look up their argument with getSerializableCompat by class, so the put and get sides must both use IeltsTestEntity. Any saved state or bundle holding the old class probably needs a look. A test should confirm that a test put in the arguments comes back out of ieltsTest and getTest().